The notice history screen is written against names such as j_2, m, b_2 and calls such as a(), A(), W() and V() on the pull-to-refresh layout. Nobody can tell what these mean, and they do not match the public API of SmartRefreshLayout or RxJava that the rest of the app is moving to. The screen should use the libraries' readable, documented types and methods. Pull-down refresh, pull-up paging, the top bar with its "消息开关" button and the two network calls must behave exactly as they do now, so the code stays maintainable and builds against the standard APIs.

The activity drives two network calls through WebRequest, listPushMessages and listPushSwitches. Each takes an anonymous callback of type m with an onSubscribe(b_2) hook. The refresh layout is wired with W(...) and V(...). The paging helpers take a j_2 parameter. Endings are signalled with a() or A(), depending on isPullUpRefresh. None of these names says anything. Reading the call sites, a() is the end of a load-more and A() is the end of a refresh. m is an RxJava observer and b_2 is its disposable. The imports also already reference SmartRefreshLayout and ISO8601Utils by their real names, so the file is an inconsistent mix.

The fix is to move to the public names: io.reactivex.Observer and Disposable for the callbacks, and com.scwang.smartrefresh.layout.api.RefreshLayout for the paging parameter. On the layout, the calls become setOnRefreshListener and setOnLoadMoreListener, finishLoadMore and finishRefresh. I could keep the short names and add comments, but that would leave the file tied to identifiers that nothing else uses anymore. Other screens are being switched to the same io.reactivex and smartrefresh api imports, so this screen should follow suit rather than keep a private dialect.

The risky part is the mapping itself. If I swap a() and A() the wrong way round, the spinner for the gesture that actually started the load never stops. That mapping appears in three places: loadNextPage's else branch, and both branches of the onError and onComplete handlers. In all three, the pull-up path must end with finishLoadMore and the pull-down path with finishRefresh. W must become the refresh listener, which calls reloadFirstPage. V must become the load-more listener, which calls loadNextPage. That matches the existing comment "Pull-down restarts from page 1; pull-up asks for the next page." The lambdas name their parameter refreshLayout, which shadows the field. That is legal in Java and the helpers only receive it, so I keep it.

The top bar call setTopBarWithRightButton becomes setTopBar with the same four arguments: back icon, title, switch icon and "消息开关". I still need to check that BaseActivity exposes setTopBar with that signature, and that it renders the right-hand button the same way. I also need to confirm that WebRequest's listPushMessages and listPushSwitches now declare io.reactivex.Observer<JSONObject> parameters. Otherwise the anonymous classes will not match. The base classes and WebRequest probably change together with this file, since other callers are moving to the same types.

The paging logic itself does not change. reloadFirstPage still sets totalPages to Integer.MAX_VALUE and currentPage to 1, then loads with a page size of 10 starting at page 1, replacing the list. loadNextPage still only increments and requests while currentPage < totalPages. With totalPages 3 and currentPage 3, it sends nothing and just ends the load-more. initUI still does the first load as a pull-down, so it replaces the list instead of appending to it.

A test should pin down the gesture-to-ending pairing. A pull-down that errors or completes must call finishRefresh, and a pull-up must call finishLoadMore. At the last page, a pull-up must call finishLoadMore without issuing a request. A pull-down after several pages must reset paging so the next pull-up asks for page 2. The switch-config load should still open its dialog and close it on both success and failure. A compile check against the real SmartRefreshLayout and RxJava 2 artifacts catches any method that does not exist under its public name.